The image detail screen's code uses names that mislead readers. The background task that decodes and displays the image is called as if it only shared, though share and wallpaper both just read the bitmap it leaves behind. Inside the share method, the cache file and the Play Store link text have meaningless names. Anyone reading or changing this screen has to work out what each thing really does. Rename these so the names match their roles, and keep the comments that refer to them in step. Behaviour must not change at all.

Right now the activity starts an AsyncTask called ShareTask from onCreate-time code, passing currentImage. Per its own doc comment, it decodes the image off the main thread and shows it sharp in the centre over a blurred copy. It also sets bitmap_image. The share and wallpaper menu items both check whether bitmap_image is non-null. If it is, they call share or SetWallpaper; otherwise only a toast is shown. So the task's job is loading. Sharing happens later and separately, and the name ShareTask sends a reader looking in the wrong place. Save does not depend on the task at all, because it works from the path or URL.

I will rename the inner class to LoadImageTask, along with its constructor and the one place it is instantiated. The comments near the share, save and wallpaper branches mention the task by name, so they have to follow. Otherwise they would point at a class that no longer exists. Two local names in share(Bitmap) are unclear. myledi_back holds the PNG file in the external cache, so I'll call it file. extr holds the Play Store link put into EXTRA_TEXT, so I'll call it appLink. That matches the name I'm giving the same string in ShowVideo's video share method, so both share paths read alike.

I'm choosing a plain rename over restructuring, such as folding bitmap loading and share preparation into one step. Anything larger would change when bitmap_image becomes available, and the whole point is to keep behaviour identical. The class stays a non-static inner AsyncTask with the same generic parameters and the same public context field. Its body is untouched. Nothing about the FileProvider branch for N and above, the Uri.fromFile fallback, the PNG compression or the chooser title changes.

The edge cases stay exactly where they were. The bitmap is null while the task is still running or if decoding failed, and that still produces a toast. Because share writes to a fixed image.png in the cache, repeated shares still overwrite one another. Elsewhere, I'm renaming the static counter j in ShowVideo to separateAdCount, which removes the local-shadows-static confusion noted in its comments. Since ShareTask is an inner class, it probably has no outside references. I should still search the project for ShareTask, myledi_back and extr to make sure nothing else, including reflection or other files, uses those names.

No behaviour changes, so a test should confirm that nothing moved. Opening the image detail screen should show the blurred-background rendering. Tapping share before loading finishes should only toast. Tapping share afterwards should open a chooser with an image stream and the package's Play Store link as text. Wallpaper should behave the same as before, and the project should compile with no stale references.